The key channel provider that wraps the mobile keys reader session is out of step with the rest of the crypto layer. Session and transmit failures still surface through the old APDU exception type and are wrapped in the old BLE exception, while the surrounding code now expects the status-word exception and the runtime BLE exception. The info accessor also no longer matches how the provider interface declares it. The provider should raise and wrap failures the same way as everything else, with the same messages and status words, so that callers handle errors consistently and the class builds against the updated interfaces.

Today `transmit` throws `ApduException` with `StatusWord.FILE_NOT_FOUND` when no reader session exists. `openSession` turns both `MobileKeysException` and any `RuntimeException` from `mobileKeys.openReaderSession()` into `ApduException` with `StatusWord.UNKNOWN`. The channel-facing methods `startSession` and the transmit override catch that exception and rethrow it as `BleException(ex.message)`. The `info` property returns a fresh `KeysProvider(mobileKeys)` through a getter.

The project now uses `StatusException` for failures that carry a status word and `BleRuntimeException` for errors crossing the BLE boundary, so this class has to follow. I am swapping the types one for one. Every message and status word stays where it is: `FILE_NOT_FOUND` for a missing session and `UNKNOWN` for both open failures, with the original cause still attached. That way callers that look at the status word see no change in behaviour. The `@Throws` annotations and the KDoc on `openSession` move with the types, so Java callers and the docs stay accurate. I am not adding a new exception mapping here, because the job is only to line this provider up with the shared types, not to change how errors are classified.

`ex.message` is nullable. `BleRuntimeException` is changing to accept `String?`, so passing the message straight through stays valid without an elvis fallback. A null message stays null instead of being turned into an empty string. For `info`, the interface now seems to expect a `getInfo()` function rather than a property, probably because it is declared as a method that Kotlin can no longer override as a `val`. I am writing it as `override fun getInfo()`. It keeps returning a new provider on every call, as before.

Other code that catches `ApduException` from `transmit` or `openSession`, or `BleException` from this provider, still needs a look, since those catch blocks would no longer match. Tests should check three things. First, `transmit` with no open session throws `StatusException` with `FILE_NOT_FOUND`. Second, a `MobileKeysException` or `RuntimeException` during open gives `UNKNOWN` with the cause kept. Third, `startSession` and transmit failures come out as `BleRuntimeException` with the same message, including when that message is null.